FlowLayout currently decides where its rows break twice: once while measuring and again while laying out, and the two passes do not use the same available width. When the width it is finally laid out at differs from the width it was measured against, rows can break differently in the two passes. Children then end up in places that do not match the height that was reported, so they can spill past the bottom or be clipped. Children should be placed exactly where measurement put them.

Right now onMeasure takes its available width from MeasureSpec.getSize(widthMeasureSpec) minus horizontal padding and flows the non-GONE children into rows, breaking when x > 0 && x + w > maxWidth. onLayout then repeats that whole walk with its own maxWidth, r - l - paddingLeft - paddingRight. That is the width the view actually received, and it is not guaranteed to equal the spec size. A parent may lay the view out at a size other than the spec width it measured against, and depending on how the measured width is resolved it probably differs from the spec under wrap_content too. Whenever the two widths differ, the greedy wrap can break rows in different places. The height reported from measure then describes one arrangement while the children are drawn in another. Keeping two copies of the same wrapping arithmetic is also fragile in itself.

I'd rather make measurement the single source of truth than try to make onLayout reproduce the measure-time width. While walking children in onMeasure, I record each placed child's left and top relative to the padding, with the margins already applied. onLayout then just reads those values in order and adds paddingLeft and paddingTop. Storing positions inside the padding keeps them valid as long as padding changes trigger a new measure, which they normally do.

The list is indexed by a counter that advances only for non-GONE children. Both passes must skip GONE children the same way so the indices line up. A visibility change requests a new layout and so a new measure, which clears and refills the list. A test should put the layout in a parent that lays it out at a width different from its measure spec. It should then check that every child's bounds fall within the measured height and that no two children overlap.